Infection biomass gained in the nether or other non-overworld dimensions never counts toward the infection stage. The stage is read only from the overworld, but biomass is stored per dimension. All dimensions should share one infection stage and one biomass total, so kills anywhere advance progression.

Right now InfectionStageData.get stores and loads its saved data on whatever ServerLevel is passed in, through that level's data storage. InfectionStageManager.getCurrentStage, though, only reads the overworld's copy, and addBiomass writes to whichever level it receives. So a kill in the nether adds biomass to a nether-local SavedData that nothing reads, and the player sees no progress. DisguiseEvolutionData already avoids this by always going to the overworld. I'll do the same: get ignores the dimension and resolves the server's overworld via the level's server. That way every caller lands on one instance. The other option, making the readers sum across levels, would spread the logic around and still leave stray per-dimension files. Any biomass already written into non-overworld data is probably orphaned after this, which seems acceptable. I'll update the class doc and the comment in getCurrentStage to match. The test should spawn a gory beast and a villager in the nether, have the beast kill the villager, and assert that getCurrentBiomass rises from 238 to 263.